The gesture builder screen has confusing field names. A field called holdString holds the text choice the user picks for a text-type gesture. An int field named hold sits alongside it, probably unused. Together they make the save path hard to follow. This belongs to a wider naming cleanup across the app's activities. Stored gesture names and the behaviour users see must not change.

In GestureBuilder, when the user picks an entry from textNames in the inner dialog, the code sets choice to 31 and stores the picked entry in holdString. When the gesture is saved, the choice == 31 branch appends that value after the gesture type and command, joined by commas, to form the name passed to store.addGesture. The name holdString says nothing about that. The separate int field hold probably has no readers, though I still need to check the rest of the class before I drop it. I will rename the field to selectedText, which matches the existing selectedApp, and delete hold. A mechanical rename is enough. Restructuring the choice codes is out of scope, because this cleanup should not touch behaviour.

The field is private, so I only need to update the dialog assignment and the save branch. Any other use of either field would show up as a compile error. The saved key format of type, command and the selected text must stay byte-for-byte the same, or existing gesture files would stop matching. A test should pick a text option, save, and confirm the stored gesture name is unchanged. In the same pass, Setup's request codes and file variables and PasswordConfirm's listener get clearer names.